Several Robolectric test classes (HomeTest, StartTest, CallTest, PushTest) each carry their own private helper that opens an HttpURLConnection to the local test backend on Backend.REST_PORT, writes a JSON body and reads the whole reply. These copies are nearly identical. Tests should reach the backend through one shared way of sending a request to a path and getting the reply. That removes the repetition and keeps the request setup consistent in every test class.

Today HomeTest has a private static post(String json). It always targets "/user/" on 127.0.0.1 at Backend.REST_PORT, sets the Content-Type to application/json, writes the body as UTF-8 and reads the reply with a Scanner using the "\\A" delimiter. StartTest has the same method word for word. CallTest has its own post(path, json) and a get(path), and PushTest also posts to "/user/". In HomeTest, home() uses this helper to register a user with the UserRegistered event before writing that user locally and calling AppStart.launch().

Since AppStart is already the shared test entry point for launching the app, I put one helper there: AppStart.backend(path, json). It takes the path explicitly, because CallTest also needs "/payment" and "/api/users/h1". A null body means a GET, which lets it replace CallTest's get. That null case is the edge to handle carefully: with no body, the helper must not set doOutput or open an output stream. The reply reading stays the same, UTF-8 with a Scanner over the whole stream. I keep it that way so existing callers that parse JSON with jsonToPojo or JSONObject see the same strings as before.

In HomeTest the call becomes AppStart.backend("/user/", ...), and the private post method is deleted. The imports it alone used go with it: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Backend.start() is still called, so that import probably stays. CallTest, by contrast, no longer references Backend and drops it. The other test files need the same substitution. The existing tests are the check here: home(), storedUserTheBackendAcceptsEndsOnHome, the coin deduction test and the push tests should behave exactly as before.